Several Robolectric screen tests each carry their own copy of the same steps: find the row or bar that shows a given text inside a popup or view, climb to the ancestor that actually reacts to a click, click it, and let the app settle. Some also switch on touch mode by hand. The copies already differ in small ways. I want one shared, dependable way to do this so the tests stay short and behave the same.

In the bank-home test, picking "全部银行" from the bank filter collects views with findViewsWithText, takes the first one, and walks up through getParent until hasOnClickListeners is true. There is no guard on the parent, so if nothing clickable is found the walk fails with an unclear error instead of a plain test failure. The other tests repeat this with slight differences. AroundBanksTest stops at the root. SpecialOffersTest checks isClickable rather than click listeners. CreditSaleOffersTest has its own tap and find helpers. Because they differ, a fix made in one test does not reach the others.

I'll move the search, the climb, the click and the settle into the shared AppDriver, together with a way to get the latest popup's content view and a text search that other tests can reuse. The bank-home test then calls that in one line, and its View and ArrayList imports go. I also want to check whether FragmentApplyCard.sEnabled still has to be set inside this test. If the app or the driver already leaves it on, the assignment can go. The touch-mode setup in the other tests' setUp probably belongs in the driver too, which needs a look. The test still has to show that choosing the entry changes select_bank_btn to "全部银行" and shows the first page of 10 cards.